The support console's badge form has a Premium button that does not actually change a person's Premium. The form works with its own notion of the person, and that is not the SupportPerson the server sends, so the button's job never runs against a real person. Pressing "Выдать Premium" on a person should grant Premium on the server, close the form, clear the busy flag and show no error.

Right now SupportPerson extends ChatAction and keeps its own id. The badge form works with a separate UserProfile (id, awards, premium), and nothing builds a UserProfile from a person. TogglePremiumAction therefore posts set_user_premium with hand-built fields instead of going through StepRunner 7 and the real setUserPremium. The fix is to put UserProfile between the two: it extends ChatAction, implements SupportEntry, and has a protected constructor taking readOnly, id, awards and premium. SupportPerson then extends UserProfile and drops its own id. One option would be to copy a person into a new UserProfile each time, but that keeps two objects for the same person. Using a subtype lets StepRunner hand the SupportPerson itself on as a SupportEntry.

The mask defaults have to carry over into the super call. Bit 1 gives the id or "", bit 64 sets readOnly from isProtected, bit 2048 gives the badges or EmptyList, and bit 1024 sets premiumActive. SupportPerson probably still exposes its own badges and premiumActive fields, and those need to agree with awards and premium. A test should press the button for a person who does not have Premium, then check that a fresh read shows premiumActive true, that onDismiss ran once, that busy is false and that no message came back.